The Robolectric account and settings tests reach the profile settings screen by casting the signed-in activity to BaseActivity and calling MainNavigator.openMyProfileSettings() directly. Real users never navigate that way. The tests should reach settings the way a user does, through the Settings tab on the main tab bar, so they exercise real navigation.

Right now LanguageTest keeps the result of host.signIn as a BaseActivity. It builds a MainNavigator from its global navigator, calls openMyProfileSettings, and then host.follow() to pick up the launched activity. The test only needs that cast and the two navigation classes for this one shortcut. It probably also skips whatever the tab bar does, so a broken Settings tab would go unnoticed. I want to tap the tab labelled R.string.main_tab_bar_item_settings through a host.tab helper. After that, signIn's return value and the BaseActivity and MainNavigator imports are no longer needed.

Settings is probably a tab inside the main activity rather than a separate pushed screen. If so, other tests change too. Back-stack counts change, so RemoteLogTest drops one back(), and ChatBackgroundAndDataTest switches to the chats tab instead of pressing back. MuteChatTest needs extra back() calls to reach the tab bar. LogoutTest has to wait for the main activity to finish before following. For this test, the language picks and the auto-translate toggle should still pass once settings is reached by tab.